The followers schedule screen has fallen out of step with the shared schedule list and the employee picker it uses. Picking a follower, or opening the screen with followers already loaded, should still show that person's schedules. The fragment should be created and cleared only once, so re-initialising the view keeps the same list. The "choose followers" picker should still start at the user's own organisation, with its organisation chooser available. The screen also has to compile against the current presenter view contract again. Without all this, managers cannot look at the schedules of the people they follow.

Today the activity builds the list with `ScheduleListFragment.newInstance()` and then calls `init()`. On every selection it calls `setEmployeeCode(...)` and then `refresh()`. The fragment no longer works that way. It is now created through `newWithUser(...)` and is driven by a search keyword, which is set and then loaded.

So I pass `null` as the user, because this screen has no fixed owner; the selected follower changes the view. The follower's code goes in as the keyword, followed by `loadData()`. I use the same pair in the click listener and in the initial selection of `followers.get(0)`, so both paths behave alike. I still need to confirm that the fragment's keyword search matches on employee code and not only on name. In `initFragment` the one-time setup becomes `resetSearch()`, still inside the `scheduleListFragment == null` guard. A repeated `initView` therefore reuses the fragment and its current keyword, as the existing comment says.

The picker builder no longer has `setShowRoot`. Its nearest option is `setNeedChooseOrgButton(true)`. The root stays `UserInfo.getUserInfo().getOrgCode()`, so the picker still starts at the user's organisation.

The view interface probably dropped `onPrepared`, since `EditFollowersAcitvity` loses its `@Override` for the same reason. I keep the empty method here without the annotation. `initPresenter` has to become public, probably because a supertype now declares it public and a private override would not compile. I should check which supertype that is.

A test should check that selecting a follower sets the keyword to that follower's code and triggers a load. It should also check that calling `initFragment` twice keeps the same fragment instance.